The auth service interface cannot report binder failures. None of its methods declares RemoteException, so the proxy that implements it cannot let a failed transaction propagate as a checked exception. Several parameters also use unclear internal type names where the public Firebase credential and settings types (PhoneAuthCredential, EmailAuthCredential, ActionCodeSettings) belong. This makes the contract hard to read and the call sites hard to follow. Every method should declare that it can throw RemoteException, and parameters should use readable types. The transaction codes, write order and deprecated-versus-request-object split must stay exactly as they are.

Today FirebaseAuthService declares about twenty methods that take either loose arguments or a single request object, plus a FirebaseAuthCallbacks. None declares a checked exception. The proxy fills a parcel and sends it under a fixed code. It now moves onto a base class whose transact helper probably throws RemoteException. An override cannot throw a checked exception that the interface method does not declare, so the interface has to change first.

The cleanest fix is to add "throws RemoteException" to every method, not only the ones I touch for other reasons. Each method goes through the same binder path, so each can fail the same way. The other option the code suggests is to catch RemoteException inside the proxy and rethrow it unchecked, or swallow it. That would hide a transport failure as a generic runtime error, or as silence, from the callers. The callers are lambdas passed to TaskApiCall's run(...), and that remote-call shape probably already accepts RemoteException and fails the task. So letting it propagate gives the task machinery the right signal without extra wrapping. Call sites that invoke the service outside such a lambda would now need to handle the exception. I still need to check whether any exist.

Alongside this I replace the unclear parameter types with readable ones. The credential in linkWithCredential and reauthenticate becomes PhoneAuthCredential. linkWithEmailCredential takes EmailAuthCredential. signInWithEmailLink takes ActionCodeSettings. The request in linkWithEmailAuthCredential becomes the readable request wrapper that LinkEmailCredentialCall and ReauthenticateEmailLinkCall already build. The deprecated path sends that wrapper's getResult() and the newer path sends it whole. The remaining request types keep their current names for now: p3.t0_2, q0_2, o0_2, z0_2, m0_2, e1_2, r0_2, x0_2, b1_2 and c2_2. I leave them rather than widen the change.

The method order in the interface does not matter. The comment already says transaction codes are fixed in the proxy, not by declaration order. What matters is that the proxy keeps each code and write order unchanged. Examples are 7 for applyActionCode, 1 for checkActionCode, 8 for confirmPasswordReset and 124 for createAuthUri. Callbacks are always written last, and parcelables go through w0_2.c while strings go through writeString. Renaming types must not change which writer is used. The @Deprecated markers stay on the loose-argument variants.

Other things must move in step. The proxy's overrides need matching signatures and throws clauses. The two call classes need their new types and the renamed builder calls. Any other implementation of FirebaseAuthService also has to match, such as a stub or a test fake. The service-side dispatch still needs a look. Its codes should not change, but if it implements this interface it needs the new signatures too.

Tests should pin down four things. First, each proxy method still writes the same arguments in the same order under the same code, with callbacks last. Second, a binder whose transact throws RemoteException surfaces that exception from the interface call, rather than a runtime exception or nothing. Third, on the deprecated path the email-link calls pass the unwrapped credential, and on the newer path they pass the full request. Fourth, a null credential in either call class still fails at construction with its existing message.